The dialog helpers are being consolidated into one settings-dialog helper. This focus listener still calls the old helper's `dp` for the focused control's corner radius and stroke width. That leaves it tied to a helper that no longer owns that utility, and the focus styling should keep working unchanged after the consolidation.

When a control gains or loses focus, this listener builds a GradientDrawable for it. The corner radius is 14dp. Focused, the fill is -1643019 with a 2dp stroke of -1, and the text and icon turn black (-16777216). Unfocused, the fill is 858402872 with a 1px stroke of 587202559, and the text turns white (-1). The dp conversions go through DialogUiHelper.dp. The move of dialog helpers into SettingsDialogs also touches SelectionClickListener and PostLoginAction, which now call SettingsDialogs.populateCategoryOrderList and closeVxPanel. That is probably why this listener should resolve dp from the same place.

I only change the helper the two dp calls go through. I leave the colors, the 14 and 2 dp values, and the literal 1px unfocused stroke alone, so nothing changes visually. I still need to check that SettingsDialogs.dp has the same signature and rounding as the old one, and to find any remaining DialogUiHelper.dp callers elsewhere. A check should confirm that focused and unfocused controls get the same radius, stroke widths and colors as before.